Several Robolectric tests each open a bottom-navigation tab by title with the same three steps. They read the navigation items, wait until the title appears, then select its index on the tab bar. I want one shared way to open a tab by its title, so the copies stop drifting apart and new tests stay short.

Today each test repeats the same three steps. The photo test, the PR search test, the notification list test and the point card test all do it, and probably others do too. The steps are: take `navigationSettingsRepository.navigationItems`, `waitUntil` some item has the wanted title, then call `tabBar.selectTab` with that item's `indexOfFirst` and `false`. Only the title string and the activity variable differ. If the tab bar or the repository API changes, every copy has to be fixed by hand.

I'll pull this into a helper in `li.yapp.testing`, next to `waitUntil`, that takes the activity and the title. Each test then calls it and keeps its own wait for its screen's content. The helper has to keep the wait before the index lookup. Otherwise `indexOfFirst` could return -1 while the settings are still loading. Behaviour should stay identical, so the existing tests passing unchanged is the check. The other call sites need the new import.